The sent-red-packets ("发出的达赏") screen's response callback no longer matches its activity, so the bonus package does not build. The callback uses member names and a list type that the activity and record API do not expect. I want it to compile again and keep working as before: stop the pull-to-refresh spinner, track the total count, and show "已是最新达赏" when a load-more brings nothing new.

The callback dismisses the loading dialog and calls refreshList.f(), which is an unclear name. The pull-to-refresh list presumably wants onRefreshComplete() for ending the refresh on both the success and error paths. On success it compares the response's "totalAmount" with activity.totalAmount and logs with activity.TAG. It then takes getStructs("cdosRedPacketList") as a List<TypedRecord> and passes it to fillSentPackets, but fillSentPackets takes a TypedRecord[]. The sibling callbacks in this package are also moving to TypedRecord[], so getStructs probably returns an array now. The activity's fields are probably totalCount and logTag, which still needs a check. I'll rename the references to those fields rather than add aliases on the activity, so there is one source of truth. I'll take the array directly and drop the java.util.List import. Making fillSentPackets package-private in the activity lets the callback reach it.

The behaviour must not change. The server key stays "totalAmount" even though it is stored in totalCount. On a load-more that is not a refresh, an unchanged total returns early without refilling. The toast appears only when that total is nonzero. totalMoney is still read from "totalMoney". A test should check three things: onRefreshComplete runs on both the success and error paths, a load-more with an unchanged total leaves the list untouched, and a changed total passes the array and the loadMore flag to fillSentPackets.